The ZM verification screen carries needless casts. It fetches its view model as a plain ViewModel and then casts it to ZMVerifyViewModel, and it casts null to ZMCertificationListener when detaching the listener in onDestroy and in the result callback. I want this cleaned up so the code reads plainly and a stale comment about overload ambiguity is gone, with behaviour left exactly as it is.

Right now initViewModel stores the result of ViewModelProviders.of(this).get(ZMVerifyViewModel.class) in a local ViewModel and then downcasts it. The generic get already returns the requested class, so I can assign straight to viewModel. After that the androidx ViewModel import has no other use I can find, so I drop it. In onDestroy and in the result handler, the listener is cleared with a cast null. A comment there says the cast picks the overload that takes ZMCertificationListener. That only matters if setZMCertificationListener has more than one single-argument overload taking a reference type. I still need to check the ZMCertification API. If it has just one such overload, a bare null resolves the same way. If it has more and none of them is more specific than the others, the call will not compile and the cast has to stay.

I keep the local copies of verifier and the order of calls as they are. The listener is still cleared before super.onDestroy(), and before the message is built in the callback. No test should see any change in behaviour. The build should compile cleanly, and it is worth a quick check that the listener is still detached on destroy and after a result arrives.